The screen injectors hand every activity and fragment three shared values: the stored user id, the nickname and the user picture. But the base injector setters that receive them are called "toast event", "load event" and "dismiss event". Anyone reading the injection code is led to think screens get UI event objects, when they actually get user preference stores. The application-level injector already names the same values as stores. The base setters for activities and fragments should be named after what they hold, consistently across every screen, with no change in behaviour.

Every injection method for activities and fragments does the same three things. Fragments first get the Android injector. Then BaseActivityInjector or BaseFragmentInjector is called with setToastEvent receiving userIdProvider.get(), setLoadEvent receiving nicknameProvider.get(), and setDismissEvent receiving userPicProvider.get(). The pattern covers LeagueIndexFragment, UserCenterFragment, ApplySuccessActivity, UserAccountActivity, UserMatchManageActivity, UserTeamActivity and ReportActivity here. The same calls repeat in the splash, home, login, wallet, address, prediction, message and about-mine injectors. The values themselves are right. The provider names say exactly what they are, but the setter names describe something unrelated.

The mismatch is clearest at the application level. DianjingAppInjector takes the same three providers through setTokenStore, setNicknameStore and setUserPicStore. A comment there says those calls hand out the same instances the screens receive through setToastEvent, setLoadEvent and setDismissEvent. So the code admits these are one set of stores under two vocabularies. HomeActivity even gets userIdProvider a second time through injectTokenPref, next to the misnamed setter. The fix is to rename the base setters to setUserIdStore, setNicknameStore and setUserPicStore, so they line up with the provider names and with the app injector's store naming.

I could rename the providers to match the event names instead, but they are shared with DianjingAppInjector and HomeActivity, where the store reading is correct. I could also change which provider feeds which setter, but nothing is wired wrongly. Only the labels are. So the providers, the argument order and the arguments all stay as they are, and only the setter names change. The setters themselves, and probably the matching fields on the base activity and base fragment classes, need the same rename. I still need to check those declarations and any place that reads the fields.

Since only names change, behaviour should be the same. Each injection still calls userIdProvider, nicknameProvider and userPicProvider once for the three base setters, in that order. For fragments, setAndroidInjector still comes first. Presenter injection in ApplySuccessActivity, AboutMine and UserMessageFragment still happens after the three stores. The splash activity still sets its own fields afterwards. Several call sites wrap the third setter onto a second line, as in LoginActivity, MyWalletActivity and UserAddressActivity. Those are easy to miss in a search-and-replace, so I will let the compiler confirm that no old name is left anywhere.

Some surrounding comments still use the old words. UserCenterFragment mentions "the base events", ApplySuccessActivity says the presenter is injected "after the base events", and one fragment says the get() calls run "in the order toast, load, dismiss". Those probably should be reworded to talk about the stores so the confusion doesn't linger. The app-injector comment that names the screen setters has to change to the new names so it stays accurate.

For tests, the useful check is that after injecting any screen, the base class's user id, nickname and user picture fields hold the instances from userIdProvider, nicknameProvider and userPicProvider. For at least one screen and the application, those should be the same instances DianjingAppInjector received, if the providers are scoped; that needs confirming. A test should also pin down that the fragment's Android injector is still set and that presenter-bearing screens still get their presenter once the three stores are in place. A full build then shows that no caller still uses the old setter names.